FragmentTopBrands, like a few other classes, casts getActivity().getLayoutInflater() to LayoutInflater even though the method already returns that type. These redundant casts clutter the code and raise lint warnings. Remove them across the codebase without changing behaviour.

In FragmentTopBrands I get a header inflater and a footer inflater by calling getActivity().getLayoutInflater(), and I cast each result to LayoutInflater. That method already returns a LayoutInflater, so both casts do nothing except add noise and lint warnings. The fix is to drop the casts and keep the variable types and the inflate calls for fragment_favourite_header and trends_listview_footer as they are. I'm leaving the (ViewGroup) casts on the inflate results alone, because inflate returns a View and those casts are needed.

I could merge the two inflater variables into one, but that is a separate cleanup, so this change stays narrow. Other redundant casts appear elsewhere: the footer inflater in FragmentContactReviews, an (Animation) cast on AnimationUtils.loadAnimation, and a (double) cast on the .1 literal in ActivityOrderDetails. I'll clean those up together. Behaviour doesn't change, so a successful build plus the header and footer still showing is enough to check it.